The generated factory named ChatRoomUseCaseFactory does not build a chat room use case. It builds a SetUserBgImages from an AccountRepository, so anything that asks this factory for a chat room use case gets the wrong object. Several neighbouring factories and the socket provider also have names that don't match what they produce. That makes the wiring hard to follow and easy to get wrong. I want ChatRoomUseCaseFactory to hand out a fresh ChatRoomUseCase on every get(), built from its real dependencies, and the names across the wiring to line up with what each piece produces.

Today ChatRoomUseCaseFactory implements javax.inject.Provider<SetUserBgImages>. It holds a single Provider<AccountRepository>. Its static createInstance builds a SetUserBgImages, and get() calls that with accountRepositoryProvider.get(). The class name and what it produces have drifted apart. The same mismatch shows up in the component's imports, where factories named for one type sit beside unrelated use cases.

I'm rebuilding this factory around ChatRoomUseCase rather than renaming the class to suit SetUserBgImages, because callers that want a chat room use case reach for this name. ChatRoomUseCase needs a ChatRoomMapper, a ChatRepository and a UserPrefs. The factory therefore holds three providers, with the same three in the constructor and in create(). createInstance takes the three instances and passes them straight to the ChatRoomUseCase constructor. The argument order has to be mapper, repository, then prefs. I'll check it against the constructor and leave a short doc note on createInstance so nobody swaps them later. get() pulls each provider once and builds a new instance every time. Nothing is cached, so scoping stays with whoever supplies the providers, and the class comment should say so.

The rest has to move with it. SetUserBgImages still needs a producer, so the component stops importing ChatRoomUseCaseFactory at that spot and uses a factory named for SetUserBgImages. The same goes for the other pairs in that import block, such as FollowUserUseCase, VerifyCodeUseCase, GreetingUseCase, UnblockUser and GiftListUseCase, and for AppRabbitMq in the socket imports. In AppModule, provideSocketManager becomes provideAppSocket to match the AppSocket it returns. Every place that constructs these factories or calls create() needs checking: the new signature takes three providers, so old one-argument calls will no longer compile.

A test should pin three things down. get() returns a ChatRoomUseCase built from exactly the mapper, repository and prefs that the three providers return. Each provider is asked once per get(). Two calls to get() give two distinct instances. A matching check on the SetUserBgImages factory would confirm it still builds from the AccountRepository provider.